The extract-to-ECU-configuration mapping crashes with NullPointerExceptions or index errors when its input is incomplete. This happens when a system has no NM configuration, when a LIN schedule table has no matching LinSM schedule, when a LinTp channel config has to be created first, and when no CAN ECUC module exists while wake-up sources are processed. The mapping should skip what is missing, or use the object it has just created, so it runs to completion on partial inputs instead of aborting the whole generation.

There are four separate failure points. In the CanNm section, the code calls systemManager.getNmConfigs().get(0) without checking whether the list is empty, so a system with no NM config throws. In the LIN scheduling loop, linSMChannel.getLinSMSchedule(...) can return null, but only scheduleTable is checked before the loop goes on to use the schedule. In the LinTp section, when getLinTpChannelConfig returns null the code calls createLinTpChannelConfig but throws away the result. linTpChannelConfig therefore stays null for the transmitter and receiver ref updates that follow, even though the comment says "create if not already present". In the wake-up source loop, ecucCan.getCanConfigSet() is dereferenced without first checking ecucCan itself.

Each fix stays as small and local as the code already suggests. For the NM lookup I guard the loop with an isEmpty check rather than search every NM config. The comment says only the first config is searched, and I keep that behaviour. For LinSM I widen the existing continue condition so that a missing schedule skips that table, the same way a missing table already does. For LinTp, assigning the return value of create is clearly what was meant, and a second lookup would be pointless. For CAN I fold the null check into the existing continue. The wake-up counter is incremented and the ID is set before that check, so skipping the rest leaves those effects in place, just as it does today when the config set is null.

Tests should cover each case on its own. An empty NM config list should produce no CanNm channel refs and raise no exception. A LIN schedule table with no LinSM schedule should be skipped. A fresh LinTp channel config should end up with its refs populated. A missing ecucCan should skip the CanController lookup.